The Robolectric tests keep their own copies of small database helpers. MainMenuTest defines a static count of rows in a table. SettingsTest forwards to MainMenuTest's copy. LoginScreenTest has a private variant that takes an open database. ReportsTest builds PAYMENTS rows by hand inline. This ties test classes to each other and spreads the same few lines across files, so any change to how the tests read the app's database has to be made in several places. The tests should share one way of counting rows and one way of storing an unsent payment, and keep asserting the same things.

Right now MainMenuTest owns a static count(table, where). It opens a readable database through new DataBase(RuntimeEnvironment.getApplication()), queries with the given where clause, returns the cursor's row count, and closes both the cursor and the database. SettingsTest has no query code of its own; its count simply calls MainMenuTest.count, so one test class depends on another for plumbing. LoginScreenTest has a private count that takes an already open SQLiteDatabase and does not close it. ReportsTest fills ContentValues for PAYMENTS by hand inside a loop: profileID, status 0, resultCode -90, trn, fsum, tsum, pid 474, account, time.

The natural home for all of this is Screens, the package-private helper that already "drives the app's screens as a user does" and that every one of these tests uses. I am moving count there unchanged, with the same signature and the same open, query, close behaviour. I am also adding storePayment(trn, account, time), which inserts a status-0 payment with the fixed field values ReportsTest uses today. Screens then needs imports for ContentValues, Cursor, SQLiteDatabase, RuntimeEnvironment and DataBase.

I considered leaving count on MainMenuTest and having everyone call it there, the way SettingsTest does now. That keeps the cross-test coupling I want to remove. I also considered keeping LoginScreenTest's open-database variant, but then there would still be two shapes of the helper. Opening and closing per call costs a little, but this is test code, and the self-contained version is the one already used inside the waitFor polling lambdas in MainMenuTest and SettingsTest. There it should re-read the database on each poll.

In this file the change is mechanical. I delete the local count and the Cursor import, which nothing else here uses, and prefix every call with Screens. The other imports stay, because ContentValues and SQLiteDatabase are still used directly by the tests that seed CONFIG and other tables. The calls inside Screens.waitFor for SETTINGS messages=0 and CONFIG profileID=1 keep their expected values, and so do the retention check on PAYMENTS, MESSAGES and PING and the trn match.

In LoginScreenTest, count opens a second connection while the test still holds db open, after closing its USER cursor. That test closes db only after the count assertions, which should be fine with SQLite in Robolectric, but it is the one place where ordering is worth a look. It probably has unused imports left afterwards, and so do SettingsTest and ReportsTest; I need to check each of them.

No new behaviour is being tested, so no new test is needed. The existing tests in MainMenuTest, SettingsTest, LoginScreenTest and ReportsTest have to pass exactly as before, with the same expected counts. That shows the shared count returns the same numbers as the copies it replaces, and that storePayment produces rows that the PaymentsList send-all flow still handles the same way.